When I open track info for a downloaded file or bundled asset, the dialog shows only the title and description. The artist, album and year tags read from the file are thrown away. These tags should appear in the dialog so listeners can see who made the recording and when.

Right now the listener's onTrackInfo treats a null TrackInfo as an error and calls onError. For any other result it calls showTrackInfo(audioItem, ShoutcastInfo.empty()). That path fills the dialog from shoutcast data, which is empty here, so the file's tags never reach it. The comment admits as much. To fix it I will do in the listener what showTrackInfo probably does, but take the fields from the tags. I clear pendingInfoTask and pendingItem and remove GETTING_TRACK_INFO_DIALOG. Then I set trackTitle and trackDescription from the item, leave trackShoutcast empty, and copy info.artist, info.album and info.year. Last, I reset trackInfoScrollY, set showingTrackInfo, and show TRACK_INFO_DIALOG.

Unlike the sibling screens, this one keeps the null check, so unreadable tags still go to onError. I still need to check whether the dialog hides empty tag fields. The test should load artist, album and year metadata for the file. It should then assert that each one shows up next to the title and description, and that asset info still shows its title.